Nothing checks the path where a user starts a new study flow from inside one of their classes. In that path the flow should be saved as soon as the sentences are entered. It should not ask for a theme or options. The saved flow should be private, level 0, use its title as its description, and be shared with the class it came from. Without a check, a later change could quietly break this path, or send class flows through the full public wizard. I want a job-level test that drives the real screens and then checks the saved record on the server.

The existing jobs in StudyflowJobsTest drive real activities through the helper set: open, follow, click, type, tap, idleUntil, returnTo, and api against the server. The neighbouring tests cover creating a flow in general, for example the one that ends by checking a "Small Talk" flow of type 0. None of them begins inside a class, so the class variant of the wizard has no coverage. I'm adding one end-to-end job for it. I also need imports for ClassListActivity and ClassDetailActivity from the otg_class package.

I'll reach the create screen the way a user does. The test creates a class named "Cafe Club" through the API and opens ClassListActivity. It waits for that row in fcl_main_list and clicks its ccl_main_container. Then it follows to ClassDetailActivity and taps "Create" inside ccd_study_flow_recyclerview. The shortcut would be to launch CreateStudyflowInfoActivity directly with hand-built extras, but then I'd be guessing which class id and name the app passes along. Going through the detail screen means the app itself supplies them, and that is the thing under test. The text match inside the list can land on a nested TextView, so I climb parents until I reach the direct child of the list before looking up the container.

After that the job follows the usual steps: the info screen's start button, a title typed on CreateNameActivity, a photo picked on CreatePhotoAndTypeActivity, then one English and one native sentence on CreateRepetitionActivity, submitted with the mln_next menu item. Photo picking needs the storage and camera permissions, so I grant those on the application shadow first. The behaviour I want to pin down is that the sentences screen finishes by itself at this point, with no theme or options activity started. I'll wait with idleUntil on isFinishing.

Each screen in the chain is started for a result. So the results have to be handed back up with returnTo in reverse order: sentences to photo, photo to name, name to info. At the end the info activity should be finishing as well, which shows the whole wizard closed once the flow was saved.

The main check is on the server, not the UI. I fetch /study_flow/class/{id} and take the first entry, which should be the only one for a new class. The title and description should both be "Club Words", since no description step is offered here. is_public and level should both be 0. shared_classes should be the class id, a comma, then "Cafe Club". That pins both the privacy default and the link back to the class that started the flow.

Two things still need a look. The recycler may not exist right after the detail screen opens, so the idleUntil on its presence stays before the tap. And the exact shared_classes format and the description fallback come from whatever the app and server do today, so the expected values have to match them. No production file changes with this. If the app already behaves this way the test passes as soon as it is written. If it doesn't, the failing assertion points straight at the part of the class path that is wrong.